The category dialog's show listener is built around a custom AlertDialogHost dialog type. The rest of the app's dialog code is moving to the standard AppCompat AlertDialog. This listener should accept the standard dialog so category dialogs keep working without that custom wrapper.

CategoryDialogShowListener keeps the ActCategory instance and an AlertDialogHost. Both are taken in the constructor and stored as public final fields, and the listener probably uses the dialog in onShow to reach its buttons. ActCategory now builds its add dialog with androidx.appcompat.app.AlertDialog.Builder, calling setTitle and setOnDismissListener instead of writing builder.params fields. It also drops its imports of AlertDialogHost and of this listener and imports DialogColorizer instead. DialogColorizer, DarkGreyButtonListener, SettingEditListener, UnitAddEditorListener and the new CategoryEditorActionListener all take an AlertDialog too. A listener left typed to AlertDialogHost would no longer match the dialogs being built.

The fix is to change the field and the constructor parameter to AlertDialog and import it from androidx.appcompat.app. I want the AppCompat class, not the framework android.app.AlertDialog, to match the other listeners. The onShow body needs a look to confirm that any button or other calls it makes exist on AppCompat's AlertDialog. Any callers still passing an AlertDialogHost have to be updated as well. A test should show the category dialog and check that the listener's button handling runs without errors.